BleScanner's helper objects (the no-op callback, the scan-timeout runnable and the LE scan callback) are currently numbered classes whose names say nothing about their role. They should carry descriptive names so the scanner is easier to read and maintain. Behaviour stays unchanged.

Right now BleScanner builds its three collaborators from classes named BleScanner$1, BleScanner$2 and BleScanner$3. The first is the scan-timeout runnable, the second is the BluetoothAdapter.LeScanCallback, and the third is the null-op BleScannerCallback that saves call sites a null check. The numbers say nothing about what each does, and they are the kind of name that breaks if anyone reorders code. I'm giving each a role-based name: NoOpCallback, ScanTimeoutRunnable and LeScanCallback. I'm keeping them as separate package-private final classes instead of folding them into lambdas or anonymous classes inside the scanner, so the field types and the constructor arguments, which is the scanner instance for the two that need it, stay exactly as they are.

This is a rename, so the scanner's fields only swap the class they instantiate. The new classes have to keep the old semantics. The timeout calls scanCancelled, so an expiry looks the same as a user cancel. The LE callback drops results with a null device and passes the rest to deviceScanned. The no-op callback ignores both events. The old numbered classes probably need deleting, and any other place that refers to them needs a look. A test should check that a timeout still leads to onCancel and that a null device is never passed on.